PageVisit and many other classes route their null checks and equality checks through U2.i_2, whose e and a methods say nothing about what they do. Calls should go to the standard Kotlin intrinsics by their real names, so the code reads clearly and behaves the same.

PageVisit's constructor calls U2.i_2.e(step, "step") to reject a null step before any field is set. Its equals compares step with U2.i_2.a, then compares startMillis and authorized directly. The names e and a hide intent. From how they are called, e is probably a parameter null check and a a null-tolerant equality test. Kotlin's Intrinsics offers checkNotNullParameter and areEqual for exactly these two jobs. I use the fully qualified names inline rather than adding an import, so each call stays self-contained, as the other classes do except QueuedJourney, which imports Intrinsics.

The same swap runs through BookDetail, GrowthClaim, Timing, LearningReview, QueuedJourney and the Compose screens. Any remaining callers of U2.i_2 still need a look before that class can go. The parameter name string "step" stays as it is. A test should pin two things: constructing PageVisit with a null step still throws, and equals still treats equal steps, start times and flags as equal and unequal otherwise.